The game-import code refers to MaterialDialog under the import alias AppDialog. Other files use other aliases, including unclear short names for AndroidX classes. This makes the code harder to read and search, because a reader has to look up what each alias points to. I want this file to use the real class name, in line with the cleanup happening across the project, and with no change to how the dialogs behave.

Right now addGame builds every dialog through AppDialog, which is only MaterialDialog imported under another name. That covers the non-cancelable progress dialog with the dialog_progress custom view, plus the invalid-file, success and key-exists message dialogs. The alias does nothing except hide the real type. Grepping for MaterialDialog misses these calls, and the same alias appears in other files. One of those files imports MaterialDialog both plainly and as AppDialog, which is confusing. The fix is to import MaterialDialog directly and call it by that name. Keeping the alias and documenting it would still leave one class with two names.

This is a rename only. The builder chains stay the same: cancelable(false), customView, message, and positiveButton with the ok string. The other files in the same cleanup need the matching edit, such as a parameter typed AppDialog in moveToExternalStorage and the cast in ActivityRunnable, so they use the real name too. There is no new behavior to test, so a successful build is the main check. A quick manual import of a valid file, an invalid file and a file with an existing id should still show the same dialogs as before.